When the diagnose group analysis screen closes, its chart web views are not fully released. The performance chart is only stopped and cleared, and the asset deployment chart is left alone. Both should be torn down on exit so closing the screen does not leave web view resources behind.

Today onDestroy checks performance_show_webview for null, then stops its loading and clears its view. After that it nulls the field and calls super.onDestroy. It never calls destroy on that web view, and it does nothing with asset_deploy_webview. The activity therefore probably keeps native web view state and pending work alive after it goes away, and the second chart is never cleaned up at all. I'll add a destroy call after the existing stop and clear on the performance view. I'll also give asset_deploy_webview its own null-guarded stopLoading and destroy, because either view may not have been set up.

I'm keeping the clearView call on the performance view as it is. I won't add one for the asset view, since stopping and destroying it is enough. Only performance_show_webview is nulled afterwards, as before. It's probably worth checking whether asset_deploy_webview is used anywhere after onDestroy, or whether it should also be nulled. I'd also check whether either view is still attached to a parent when destroy runs, since detaching it first is often advised. A test should finish the activity with both views set and with each one null, and confirm onDestroy calls destroy on each non-null view without crashing.